The offline worker that copies contest effects to local storage no longer fits the data layer around it. The local holder is typed with the dex-entry DAO instead of a contest-effect DAO, and the worker reads members that the repository and holder do not offer in their current form, while its logging and result helpers point at outdated names. I want the worker to work again with the contest-effect DAO: fetch the list, sync only the ids not yet stored locally, and ask for a retry if any sync fails.

Right now the worker calls SafeApiCall directly to fetch the list, takes each id from the last path segment of the url, and starts an async sync only when `localDataSource.dao.isStored(id)` is false. It then awaits all of them and returns `ListenableWorker.Result.retry()` if any result `is Failure`. The holder's field is named `contestEffectDao`, and for now it is typed as `DexEntryDao`, while the worker's `dao.isStored` lookup goes through a `dao` field that the holder does not have. The repository also needs to expose its local and remote sources to the worker, and the logging package now lives under `app.logging`.

I'll retype the holder and its Koin definition to the contest-effect DAO, and have the worker ask `contestEffectDao.exists(id)`. I compare that with `!= true` rather than negating it, because the call probably returns a nullable Boolean. That way an unknown answer counts as missing and the id is synced, never silently skipped. The fetch goes through `SafeApiCall.call`. `Failure` is generic, so the type check becomes `Failure<*>`. I drop the bare `Result` import and write `result.Result` in full, which probably keeps it clearly apart from `ListenableWorker.Result` in the same function.

A test should feed a fake repository where `exists` answers true for some ids and false or null for others. It should check that only the non-true ids are synced, that they all run before the check, and that one failed sync makes the worker return retry. I still need to look at the callers of the DAO bindings in other modules.